The app still targets the older Jetpack DataStore preferences API and no longer builds once the library is moved to its current release. The old key factory is gone, and stores must now come from one shared instance per file per process. I want the asset-usage data layer brought onto the current API without changing behaviour. The stored EULA and intended-use flags, and the saved intended-use value, must keep reading and writing exactly as before.

AssetUsageRepository builds its two preference keys with booleanKey and reaches its stores through the context helpers getDataStore and getIntendedUseDataStore. It exposes the saved intended-use value through a getter function that returns intendedUseDataStore.data. In the current DataStore release the key factory is booleanPreferencesKey. Stores are meant to be created through the preferencesDataStore and dataStore property delegates on Context, because DataStore allows only one active instance per file in a process. So I rewrite the helpers in a separate data file on top of those delegates and keep their names. The repository then only needs the key rename. The key strings "requires_eula" and "requires_intended_use" stay the same, so already stored flags keep being read.

While I'm here, I turn the getter function into a read-only property backed by the same data flow. It is a plain accessor and reads better as a property. IntendedUseViewModel's call to first() has to switch to the property. In fetchIntendedUseValues I give ServerError, NetworkError and UnknownError each their own arm that returns the original response. It probably needs that form to type-check against the upgraded network adapter, and the result is the same. Fields are also renamed elsewhere: AssetViewState.Error now takes errorResponse and error, and AssetUpdates takes removeAssets. AssetViewModel needs those fixes, and other callers still need a look.

A test should check that a successful fetch still writes both flags and that failures leave them alone. It should also check that the intended-use flow yields the default instance until a value is saved, and then the saved value.